The VIP list adapter identifies each row type by a bare integer (110–122 for non-VIP rows, 220–237 for VIP rows). The same numbers also appear in the fragments that build the lists. Nothing ties a number in one place to the number in another. A typo or a renumbering can quietly send a row to the wrong layout or leave it unbound, and a reader cannot tell which number means which row. I want every place that registers, builds or switches on these row types to refer to one shared definition per type, with no change to how rows render.

Today the adapter's constructor calls addItemType with literal integers, mapping 110 to the un-VIP top layout, 237 to the NB layout, and so on. convert then switches on helper.getItemViewType() against the same literals. The payload overload of convert checks item.getItemType() == 237 before doing the partial NB rebind. On the other side, the fragments build items with new VipMultiItem(220, ...), new VipMultiItem(116, ...) and similar calls. The only contract between producer and consumer is that both sides happen to type the same number. The comments "Codes 110 to 122 are rows for users without VIP" and "Codes 220 to 237 are rows for VIP users" are the only documentation.

The risk is drift. If someone adds a row or mistypes 232 as 223 in one place, the adapter probably falls through its switch without binding anything. The layout mapping may also end up wrong. Neither case shows up until runtime. The payload check at 237 is easy to forget too: if the NB type ever moves, the partial refresh stops working and the list falls back to a full rebind.

I'll give VipMultiItem one static int constant per type it uses, named after the existing code (ITEM_TYPE_110 and so on). I'll then reference those constants everywhere. I'm keeping the numeric suffix instead of inventing semantic names. The Chinese comments and the layout names only partly describe each row, and renaming meaning into them now would be guesswork. The numbers stay greppable, and the change is mechanical. I'm choosing plain static final ints over an enum, because BaseMultiItemQuickAdapter works on int item types and switch cases need compile-time constants. Static final ints keep the switch legal with no mapping layer.

The values must stay identical to the current literals. Adapter view types are compared by value, and any layout or logic keyed on them has to keep working. I'll leave the order of the addItemType calls and every case body untouched, including their existing null-handling quirks. For example, case 110 unboxes item.getData() as int, and case 221 dereferences renew. That behaviour is outside this change, and I won't alter it here.

The same pattern exists in other multi-item adapters. YPreferredSelfProductAdapter uses 6 and 7 on ShopItemEntity, and YTravelAdapter uses 1–7 and 98 on SimpleItemEntity. Those should get matching constants on their entity classes in the same pass. The producers also have to switch over: YYYVipFragment, YYYVipOpenHighterFragment, and any other builder that constructs these items. I'll search the project for remaining `new VipMultiItem(` calls and getItemType() comparisons with literals. Types that appear in addItemType but that I don't see constructed here, like 118 or 229, still need a look to find their producers.

There's little new behaviour to test, since the values are unchanged. A small test should assert each constant equals its former literal, which pins the mapping against accidental renumbering. A check that the adapter registers a layout for every constant would also help. Beyond that, a smoke run of the VIP and un-VIP pages should confirm every row still binds. I'll also check that the NB partial refresh with PAYLOAD_VIP_NB still takes the short path and doesn't trigger a full rebind.